The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26, and a few view calls pass raw numbers for gravity or overscroll mode. Readers have to remember which Android release each number means. The checks should name the platform version or constant directly so they are self-explanatory, with no change in behaviour on any device.

In CartoonPhotoActivity the status-bar setup branches three ways on SDK_INT. At 21 and above it clears the translucent flag, draws system bar backgrounds, sets a transparent status bar color and adds the layout-stable and layout-fullscreen visibility flags. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. Above 16 it only requests the fullscreen layout. The comment explains the ranges, but the code itself uses magic numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. Those constants are 21, 19 and 16, so every comparison keeps exactly the same bound. I am careful to keep the strict greater-than on the last branch and write it as "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so the edit stays mechanical.

The same substitution applies elsewhere: M for 23, O for 26, and JELLY_BEAN for the ViewTreeObserver listener-removal checks. I will also use Gravity.BOTTOM for 80 and View.OVER_SCROLL_NEVER for 2, which needs the Gravity import. There is no logic change to test. What matters is that each constant equals the old literal and that every operator is unchanged. A quick check is a build plus a review of each comparison. Further call sites elsewhere in the project probably need the same treatment.